The face search on a live device row only runs a plain face search. Users want to pick the kind of search: faces, faces like a chosen picture, human bodies, vehicles, or all. A picture search also needs the picked picture to reach the search conditions screen, so matching faces can be found.

Today SearchSnapedFacesActivity.start takes a context, device and searchType. It stores the device in FaceIntelligenceUtil and puts only "searchType" on the intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The live row always calls it with the face type 1282, so the search screen never learns about a picture. I am adding a path argument and putting it on the intent as "path". That is simpler than keeping it in another shared field, and the picture file in the cache dir can be passed by its path as a string. Non-picture searches pass null, so the extra holds null in practice.

Every caller of start has to pass the new argument, and the activity has to read "path" and show and use the picture. That part still needs a look elsewhere in this class. Tests should pin two things: a vehicle search returns only the snaps in the time range, and a picked picture shows on the conditions screen and drives the face search.